The shop-tab and forum-tab jumps are wired together by bare event type numbers: 10001 for a shop jump and 10002 for a forum jump. The ad-jump code posts them and the home page fragment listens for them. Nothing ties the two sides together, so a typo or a clash with another event type would silently break navigation. The codes should be named, shared definitions used by both the sender and the receiver.

Right now `shopTabEvent` in `HomePageFragment` compares `msg.type` with the literals 10001 and 10002. The shop branch stores `msg.msg` and `msg.msg1` in MMKV under "jump_shop_list" and "jump_shop_cate_list". The forum branch stores them under "jump_forum_tab_parent" and "jump_forum_tab_child". `ADJumpUtils` builds `EventMessage(10001, ...)` in two places for shop jumps and `EventMessage(10002, ...)` once for forum jumps. The only link between the two sides is a code comment. I want named constants, `EventMessageCode.SHOP_TAB` and `FORUM_TAB`, in the lib_model Event package next to `EventMessage`. Both modules already depend on that package, so either side can find the other by reference.

The constants have to keep the same values, 10001 and 10002, because other posters or subscribers may still use the raw numbers. I should probably search the project for any other sites that still use these literals. The behaviour of the handler and the jump code stays exactly the same; only the literals are replaced. A useful test posts an `EventMessage` built from each constant and checks that the right MMKV keys are written and the right `HomeJumpBean` is emitted. Pinning the constants' numeric values in the test would also catch an accidental renumbering.